The landing screen reads state from view-model properties (`landingList`, `themeMode`) that no longer match how the landing view model exposes its data. Its logo grid also lacks the navigation controller and the resolved light/dark choice, so tapping a logo cannot navigate or style itself to match the theme.

LandingMain currently collects `model.landingList` and `model.themeMode`. The theme is collected with an explicit `initial = ThemeMode.SYSTEM`, which suggests a plain flow rather than a state flow. The activity now reads `landingViewModel.themeFlow` with a bare `collectAsState()`, so `themeFlow` is probably a StateFlow that carries its own starting value. I'll read the same source here so the landing screen and the activity's MaterialTheme never disagree, and drop the initial value. The list likewise moves to `landingItems`. I still need to check that the view model actually exposes both names and that `landingItems` yields the ArrayList type LogoContent expects.

LogoContent now takes `navController` and `isMustLight`, so the call site has to pass them. I already compute `isMustLight` locally from the theme and `isSystemInDarkTheme()`, so I can pass it as is and not recompute it per item. A test should pin that LIGHT, and SYSTEM with the device not in dark mode, both give light styling in the grid, and that tapping a logo navigates.